In DocumentPickerResultHandler, the branch that handles a multi-image pick keeps the picked URIs in a local called `list3`. The name says nothing about what the variable holds. This is a readability cleanup, and the behaviour must stay exactly the same. The variable should get a descriptive name that matches the "uris" label already used in its null check.

In the default branch of the callback, the result object is cast to a List and stored as `list3`. The code checks it for null with the label "uris". If it is empty, the empty-list path runs, giving result code 0 and finishing without adding a fragment. Otherwise the list goes to `companion2.setImportedImageUris` and a fragment transaction begins. The name `list3` is unclear and hides what the list is. I'll rename it `uriList` at all four places it appears: the declaration, the null check, the isEmpty test and the setter call. I'll leave `companion2`, `supportFragmentManager2` and `transaction2` alone to keep this change small.

Related cleanups elsewhere give callback and adapter parameters meaningful names, such as `parent` in ScanTipAdapter and `requestKey`/`result` in ImportResultCallback. This rename follows the same approach. A test should confirm the behaviour is unchanged. An empty list should still finish with no fragment, and a non-empty list should still be passed through to setImportedImageUris.